The set-wallpaper click handler and the coroutine it starts each fetch the IO dispatcher into a local that is never used. This leaves dead code and imports that suggest the work runs on IO, when it actually runs on the default dispatcher. The handler should be cleaned up so the code matches what really runs.

In SetWallpaperAction.invoke I read Dispatchers.IO into a local `io` and then take DefaultDispatcher.INSTANCE as the dispatcher. Only the default one feeds into the rest of the method. SetWallpaperCoroutine has the same pattern next to its WallpaperManager lookup. The `io` local is never read, and the IoDispatcher and Dispatchers imports exist only to support it. That misleads anyone reading the code, because the class comment already says the work starts with the default dispatcher.

I'm deleting the unused local and both of its imports in each class, rather than switching the launch over to IO. Changing the dispatcher would change runtime behaviour, and that is a separate decision from this cleanup. Behaviour should stay identical. The one real risk is a side effect from touching Dispatchers.IO, such as static initialization, that something else depends on. That probably doesn't matter here, but I'll check. Existing tests on wallpaper setting should pass unchanged, and a compile check will confirm nothing else used those imports.